The group screens call a shared helper class named `b_2`, and its methods are named `m`, `a` and `p`. Nobody reading ShowGroupAddActivity or the other group activities can tell which call shows a toast and which one checks the length of a name. Reviewing the naming rules or changing them is slower than it should be, and mistakes are easy to make. The helper and its methods should have names that say what they do, used the same way across the group screens. What the user sees and which names are accepted must not change.

In ShowGroupAddActivity, two places check a group name. One is the confirm listener of the name dialog. The other is the save path, which checks for an empty name, then for no selected devices, then for a name that is too long. Each failure calls `b_2.m` with a string resource, which evidently shows a tip. The length check is `b_2.a(str, 30)`. I read it as counting UTF-8 bytes against 30, but that needs a check in the helper body. The names carry no meaning, and `a` is overloaded. In other screens, `b_2.a(CharSequence)` shows a toast and `b_2.a(int, String)` builds picker labels. So a reader cannot tell from the call what it does.

I will rename the class to `CommonUtils` and give its members descriptive names: `showToast`, `exceedsUtf8Bytes`, `supportsGroup` and `fiftyStepLabels`. The alternative is to wrap `b_2` in a new facade, but that leaves two names for the same thing. The CharSequence overload becomes a `showToast(String)` that callers pass `getString(...)` to. Because the class is referenced from many activities, including GroupAddActivity, GroupSettingActivity and MixShowEditActivity, every caller has to move at the same time, or the build breaks.

The behaviour must stay the same. The order of the checks, the limit of 30, the messages, and the dialog's early returns without dismissing should all be untouched. A test should pin down that a name longer than 30 UTF-8 bytes but short in characters is still rejected, that an empty name shows the enter-name tip before the device check, and that the boundary at exactly 30 behaves as it does now.